In the pay adapter's payment method, static analysis flags redundant code. The timestamp is parsed from accessKey using a substring call that passes an explicit end index equal to the string's length. Several debug log lines also wrap values in String.valueOf inside string concatenation. Clean these up so the code is simpler and the warnings go away. Parsing and log output must stay exactly the same.

Inside pay, accessKey has the form "sign&time". The code takes the sign as the substring before the first "&". It then parses the time with Long.parseLong on accessKey.substring(indexOf("&") + 1, accessKey.length()). The end index is the string's length, so the one-argument substring returns the same text. If there is no "&", indexOf returns -1. The sign substring call then throws before the time is parsed. That happens either way, so dropping the end argument changes nothing. The surrounding try keeps handling whatever it handled before.

The debug logs for amount and price use String.valueOf inside concatenation with a string literal. Java already converts the operand to a string, so the call adds nothing. For the amount log, "(int) payInfo.getAmount()" binds tighter than +, so the cast still happens before concatenation and the text still shows the truncated int. Price concatenates exactly as String.valueOf would render it. I am leaving the other log lines and the builder chain alone, since they have no such issue. No other code depends on this, so there is nothing else to update. A quick check that a sample "abc&123" still yields sign "abc" and time 123 is enough.